The login screen obtains its AuthViewModel through the plain Compose viewModel() factory. That cannot supply the constructor dependencies the view model now needs from Hilt, so the screen fails to create it. The login screen should get a properly injected AuthViewModel.

LoginScreen takes a viewModel parameter defaulting to viewModel() from androidx.lifecycle.viewmodel.compose. That default factory only builds view models with a no-argument constructor or a SavedStateHandle. AuthViewModel probably now receives injected dependencies and is annotated as a Hilt view model, so the default factory would throw at runtime. The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose, which resolves the factory from the Hilt component of the hosting activity or navigation entry. I am not passing a hand-built factory because that would duplicate the wiring Hilt already provides.

Callers that pass their own viewModel are unaffected. The hosting activity needs @AndroidEntryPoint and the app class needs @HiltAndroidApp. The build also needs the hilt-navigation-compose dependency, and I still need to check those. Previews or tests that call LoginScreen without an injected view model now need a Hilt test setup or an explicit instance. A test should confirm the screen launches under Hilt and collects uiState.